Several view binding classes for list items, including the shopping-list row binding, depend on a lookup helper and a binding interface with unclear names (q2_2 and a_2) instead of the standard AndroidX view binding types. Code that expects an ordinary view binding cannot treat these classes as one, and anyone reading them has to work out what the helper does. The shopping-list row binding should implement the standard AndroidX view binding interface and find its child views through the AndroidX lookup helper. Binding behaviour must stay the same: every required child must be present, and the root view is still exposed.

LiShoppingListBinding wraps a SwipeRevealLayout root and implements a_2. Its bind step looks up eight children one after another through q2_2.a(id, rootView): defaultListIcon, deleteList, foregroundView, lastChangeDate, multiUsersIcon, shareList, shoppingListTitle and totalMembers. Before each lookup it sets id, and on a null result it breaks out of the labelled missingId block. Only rootView is kept as a field. The other children are checked for presence but cannot be reached later, as the class comment says. The trouble is not in this logic but in what it depends on. Both names are opaque, so the class does not read as a normal view binding and cannot be passed where androidx.viewbinding.ViewBinding is expected.

My plan is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and route each lookup through ViewBindings while keeping the call shape a(id, rootView). I leave the control flow alone. The same missingId block, the same order of the eight lookups, the same null checks and the same rootView field mean that a missing child still leaves id set to the first id that failed. I considered rewriting the lookups into a different style, but that would mix a behaviour change into what should be a pure dependency swap.

Some things still need a look. LiReceiverBinding and LiProductShoppingListBinding move to the same a(id, rootView) form. DShoppingListSettingsBottomSheetBinding instead calls ViewBindings.find(id, rootView). I need to confirm which method the ViewBindings class on the classpath actually exposes, and whether its argument order really is id first. I also need to check that the root accessor the class already provides satisfies ViewBinding's getRoot contract, since a_2 may have declared it under a different signature. Any callers typed against a_2 probably need updating as well, and further binding classes likely go through the same change.

A test should inflate or build a SwipeRevealLayout that contains all eight ids. It should check that bind returns a binding whose rootView is that same root and that the result is an instance of ViewBinding. It should then drop one child at a time, for example deleteList and then totalMembers, and check that bind takes the missing-id failure path for exactly that id rather than succeeding or failing on an earlier one.